When the app starts with a stored login, the login can be recovered but the daily summary request can still fail on the server side. The launch tests only check an offline recovery followed by a successful retry, so nobody notices if the launch screen fails to offer Retry in that case. A user could then be left on the launch screen with no way forward. Please cover that case so that Retry must appear. The terms and privacy pages are also now loaded with a base URL, so the tests must read the page content from that load.

The J1 test currently checks three things. A fresh launch opens LoginActivity. With a stored login and no network, the launch screen shows Retry. After going back online, Retry leads to the dashboard titled "Ann Baker". What it never covers is the second step of recovery, where the login succeeds and fetchDailySummary then fails. That path has its own error handling in the launch flow, and it should also end with button_retry visible. I want the test to hold the launch screen to that.

Making only the summary fail is the hard part. setOnline(false) would break the login call first, so it would test the same branch as before. I would rather not add a failure switch to the stub server for a single request. ThiApi keeps its interface in a static field named api, so I can swap it with reflection for a java.lang.reflect.Proxy over ThiApiInterface. The proxy throws RetrofitError.unexpectedError, wrapping an IOException, whenever the method name is fetchDailySummary. Every other call goes to the real interface, so the login recovery still reaches the stub server. The real instance is put back in a finally block. Without that, the broken summary would carry into later tests through the shared static field. Because of the reflection, the test method now has to declare throws Exception.

There is one edge case. Delegated calls go through method.invoke, so a real failure on those calls would reach the app wrapped differently. In this scenario the delegated calls are expected to succeed, so that probably doesn't matter. The check itself is a waitUntil on button_retry becoming VISIBLE on a newly built LaunchActivity, since the work happens off the main thread.

The second issue is the terms page. The tests read shadowOf(webView).getLastLoadData(), which only records plain loadData calls. WebViewActivity now appears to load its HTML through loadDataWithBaseURL, and then getLastLoadData stays null and the wait for "the terms" times out. The fix is to read getLastLoadDataWithBaseURL().data in the same way. The settings tests' page helper and the challenge card pageHtml helper need the same switch, or they will fail for the same reason.

What the tests should pin down: Retry appears when the summary fails after a recovered login; the terms text "Use the challenges for your own health" is still found in the loaded page; and the rest of the suite keeps working after the ThiApi swap is undone.